The shared reply handler class is named J1_2, and its fields p, q and method z are equally opaque. Readers of Match_DetailsActivity and other callers cannot tell what it does. Give the class and those members descriptive names so call sites read clearly, with no change in behaviour.

Match_DetailsActivity builds its request parameters and passes new J1_2(this) to ApiClient.request as the callback for the match details reply. The class doc says it handles several reply kinds: 9 for sign-up, 10 for a wallet payment method, 0 for match details, plus a few non-network uses. The name J1_2 says none of that, and p, q and z are no better. I am renaming the class to MultiReplyHandler, which fits its role as one ApiCallback serving many kinds. I am also renaming p and q to zipFile and zipEntry, and z to newBackendFactory. Splitting the class per kind would be cleaner, but it is a much larger change than a rename.

In this activity only the import and the constructor call change. The single-argument constructor still delegates with kind 0, so behaviour is the same. Every other user must move together, or the build breaks. That means WalletActivity, RegistrationSubmitter, FcmTokenHandler's static showSignUpFailure, BackendRegistry's z call, CallbackHandler, and ValueFactoryTest's field reads. The package stays the same. The existing findNativeLibrary test, with its renamed field accessors, should keep passing unchanged in meaning.